The track-info callback classes are hard to read. They refer to their activity through a field named `this$0`, and their constructor parameters have loose names such as `audio`, `audioitem` and `trackinfo`. Anyone reading or changing how the track info dialog gets filled has to work through these odd names first. Rename them to plain, descriptive ones. The behaviour must stay exactly the same: same dialog removal and showing, same fields set, and same blank values when no track info comes back. The sibling callback and task classes should be brought in line the same way.

Right now `Audio226283_TrackInfoCallback` holds its activity in a field called `this$0` and its item in `item`. The constructor parameters are `audio` and `audioitem`, and `onTrackInfo` takes `trackinfo`. The method removes dialog 3 and clears the old track info. It copies the item's title. It then copies artist, album and year from the result, or sets them to empty strings when the result is null. After that it blanks the shoutcast field, sets the description, updates the views, sets `showingTrackInfo`, dismisses the progress dialog and shows dialog 2. I'm not changing any of that logic. The only problem is the naming: `this$0` says nothing about what it holds, and it doesn't match the names used elsewhere.

I'll rename the field to `owner` and give the constructor parameters the same names as the fields, assigning them with `this.owner` and `this.item`. The `onTrackInfo` parameter becomes `trackInfo`, which matches how `Audio226284_TrackInfoCallback` already names it. I could have left `this$0` alone and only added comments, but the name still appears on every line of the method. A rename is cheap and keeps the 226283 and 226284 classes consistent. The ShowTrackInfoTask, ShowTrackInfoErrorTask and MetadataCallback classes get the same `owner`/`item` naming at the same time.

I need to keep the statement order exactly as it is. That means `removeDialog(3)` runs before `clearTrackInfo`, and `showingTrackInfo` is set before `dismissTrackProgress` and `showDialog(2)`. The null branch must still write empty strings, not null. No test should need to change. A check that a null `TrackInfo` still opens dialog 2 with blank artist, album and year would confirm that nothing moved.